Two things go wrong in the book reader. First, if someone opens a book and leaves the reader before its chapter list has arrived, the reader still acts on that list when it comes in later and opens the book's pages in a screen that is already gone. That is wasted work on a dead screen and risks errors after the user has left. Second, in the chapter list in the side drawer, picking another chapter opens it but does not move the highlight. The list keeps showing the old chapter as current. The reader should do nothing once it is closed, and the drawer should always mark the chapter actually open.

The reader probably fetches the chapter list on the io scheduler and builds `pageLoader` once the result comes back on the main thread. Nothing ties that work to the activity's lifetime. So a destroy that lands before the result still lets the callback run and open pages on a finished activity. The clean fix is to hold the subscription, for example in a disposable container, and dispose it when the activity is destroyed. The callback then never fires. A guard that checks whether the activity is finishing inside the callback would also work. But it leaves the request running and has to be repeated in every such callback, so I'd rather cancel at the source. I still need to look at how the chapter-list load is wired, to find the right place to keep the disposable.

For the drawer, the adapter probably stores the current chapter only once, or never refreshes rows when the reader jumps. It has to be told the new position, and it has to redraw both the newly current row and the one marked before. Otherwise a recycled row can keep the marked colour.

The tests pin down both behaviours. For the closed reader, I install a `TestScheduler` as the io scheduler through `RxJavaPlugins` so the chapter request is held. I put an unread book under its own key with `ZBookDao2`, set the activity up, then pause, stop and destroy it. Then I reset the plugins, trigger the held actions, drain the main looper, and assert `pageLoader` is still null. I also reset `RxJavaPlugins` in the `@After` method, so a failure partway through cannot leak the held scheduler into later tests. For the drawer, after sliding to a chapter, the test asserts that the opened chapter's row has colour `c3DD498` and the previously marked row is back to `c333333`.